Several meeting-screen test classes each keep their own private copy of the same small helpers. These helpers walk a view tree, find the action-bar button for an option type, turn the mic on and look up the current member. The copies have already drifted: the share-jobs test finds the "more" button inline instead of through a helper. I want one shared set of these helpers that every meeting test uses, so a fix to how the action bar is read is made in one place.

In this share-jobs test, a private `views` function flattens a view tree recursively. The `moreOption` helper looks up the index of `OPTION_TYPE_MORE` in `meetingControlBar.actionBarAdapter.data`, then clicks the item view that `rvActionBar` returns for that adapter position. The screen-jobs and member-control tests carry their own near-identical `optionView` and `views`. The screen-jobs test also has `me` and `micOn`. Member-control repeats the mic-on steps by hand through a `hostMicOn` lambda. None of this varies between the test classes, so it belongs in `MeetingScreenKit`, which these tests already import `close`, `open`, `joined` and similar helpers from.

I move `me`, `micOn`, `optionView` and `views` into the kit unchanged and import them where they are used. In this file `moreOption` then calls `optionView(activity, OPTION_TYPE_MORE)` instead of repeating the index lookup. This keeps the behaviour the same, including the non-null assertion on the view holder, which still fails loudly if the option is not laid out. A JUnit rule or a base test class would also work. But the tests already use the kit's object-function imports, so extending the kit stays consistent.

The kit needs imports for `View`, `ViewGroup` and `MeetingActionBarOptionType`. The screen-jobs test drops its now-unused `ViewGroup` and `Backend` imports. In member-control, the final "mic stays on" assertion still needs the check that the lambda held, so I inline that condition there. Any other test with its own copies probably deserves a look. There is no new behaviour to test; the existing tests passing as before is the check.